The parameters of `addDefinedName` in `Invoker` have misleading names. They are called `range`, `rowFacet` and `colFacet`, but the callers pass a sheet name and a row and column index. Anyone reading or calling the method could easily pass the wrong values. Rename the parameters, and update the comment about negative values, so the signature and comments say what the arguments really are. Behaviour stays the same.

`addDefinedName` looks up the defined name in the book with the row and column arguments. If the lookup throws `F1Exception`, it creates a placeholder at "$A$1". It then gets or creates the region under `m_regions`, turns any negative row or column into -99, and passes the string and the two ints to `region.add`. The method never treats the string as a range. It only forwards it, and the values callers actually supply are a sheet name plus row and column. The "facet" names and the comment about "negative facet index" therefore mislead anyone reading the code.

I'm making this a rename only: `range` becomes `sheetName`, and `rowFacet`/`colFacet` become `row`/`col`. The comment will say that any negative row or column is stored as -99. The parameter names are local, so no callers need to change. The placeholder text, the -99 rule and the argument order passed to `getDefinedName`, `setDefinedName` and `region.add` stay the same. A test would still expect that -1 and -5 are both recorded as -99, and that a missing name gets a placeholder before `region.add` is called.